The CSS block-style dialog cannot be tried out on its own: launching it through its main method does not reliably put the dialog on screen. It should open over an owner frame that is never shown, and Cancel should close it cleanly.

The existing runtime tests only reach CssStyleDialog through the editor, so nothing checks the standalone entry point. Its main method probably depends on an owner window that is shown, or on setup the editor normally provides. I still need to confirm which, but the result is that the dialog does not reliably come up when main is run alone. I will have main create a plain frame, keep it hidden, and use it as the owner. The dialog then appears without an extra empty window behind it. When the dialog closes, main must clean up by disposing that frame, not by calling System.exit, because the test runs main inside the same JVM.

The test calls main through SwingUtilities.invokeLater. A modal dialog would otherwise block the test thread. The test then finds the window through EditorFixture.window(CssStyleDialog.class) and presses cancelButton. That checks two things: the dialog actually becomes visible from main, and Cancel dismisses it, so no modal window is left open to stall later tests.